Tests that need a custom bal_config row each build it by hand. One test class has a private helper for this, and another test copies its logic inline with HashMap, Collections and List. Every test should be able to create a config row from defaults plus overrides the same way, so the logic lives in one place.

Today ReportColumnAndConfigTest owns a private saveConfig helper. It flattens a defaults map into tag/value pairs, appends the caller's changes, adds "id" when an id is given, and always sets "bal" before calling saveRow on "bal_config". PluginBalanceTest's unauditWhileZeroRowsAreIgnored does the same work inline. It copies BalConfig.getDevConf() into a HashMap, puts eg_ignore_cover and bal, and flattens the map through Collections.addAll. I want one shared helper, and BalTestSupport is the natural home because both classes already static-import it. I'll move the method there unchanged and make it public static. I'll use fully qualified java.util.List and ArrayList so the support class needs no new imports. ReportColumnAndConfigTest will then pick it up through its existing static import, though I still need to check that its calls and imports still compile.

One ordering detail matters. Changes are appended after the defaults, and id and bal come last. That only works if saveRow lets a later value for the same tag override an earlier one, which I still need to confirm. In PluginBalanceTest the map put used to replace eg_ignore_cover in place. Now the override arrives as a second pair, so the test must still see eg_ignore_cover true for bal_test_plugbal. After this, PluginBalanceTest no longer needs its ArrayList, Collections, HashMap, List or Map imports.